In the gallery grid screen, once a page load fails, either because there is no internet connection or because the request returns an error, paging and refresh stop working. The screen should recover, so that the next scroll or pull-to-refresh tries again and users are not stuck on stale content.

The fetch method in GalleryGridActivity has two early exits. The first is the no-connection branch, which stops the swipe refresh spinner, removes the loading footer if `isLoadingAdded` is set, shows the empty-results view when `lists` is empty, and returns. The second is the `onError` callback, which hides `progressBar`, stops refreshing and removes the footer. Neither path resets the `loading` flag. I expect the scroll listener, and probably the refresh path too, check `loading` before asking for another page. If so, a single failure leaves the flag stuck true and no later request goes out. The success path should be checked to confirm it already clears the flag.

The fix is to set `loading = false` in both failure paths, alongside the other cleanup they already do. I am keeping it next to that existing UI cleanup rather than moving the reset into the scroll listener, because each exit from the fetch should leave the state consistent on its own. A test should go offline, trigger a load, then restore the connection and confirm that scrolling or refreshing issues a new request. It should do the same for a load that fails through `onError`.